The timeline screen's empty state and its share action both rely on names that are unclear or do not say what they do. The empty-state text goes through a field called `expand`, and the shared post title comes from an opaque `HtmlCompat.a` call. The code should say plainly what it does, so maintainers can trust the shared title and the "no posts" message.

In `TimelineFragment`, the empty-state message `R.string.no_posts_available` is set on a `MaterialTextView` reached through `binding.settingsProvider` cast to `DependencyBinder`, via a field named `expand`. That name says nothing about a text view, so it is unclear what is being set. I am moving this to the `visiting` field, which other code in the project has to match; that still needs checking. In the share path, the title is the first 100 characters of the post content after HTML conversion, and it uses `HtmlCompat.a`, whose mode is hidden. I will call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` so the parse mode is spelled out. The take-100 truncation stays as it is.

Nearby callbacks are getting the same clarity treatment. The like callback moves to `revertLike`, and the translation callback now clears `showingTranslatedContent`. A test should check that the empty view shows the no-posts string. It should also check that a shared title is plain text, capped at 100 characters, with tags removed and entities decoded.